The list adapters no longer compile against the current base adapter and bean classes. They still use the old field names and a base-class image loader field. LookAroundAdapter reads `list` and `bean.imageUrl`. The look-around grid needs to build again and keep showing each sub-channel's icon and description, as it did before.

In getView, LookAroundAdapter reads the SubChannelBean from `list.get(position)` and then calls `imageLoader.displayImage(bean.imageUrl, ...)`. The sibling adapters being updated alongside it now use `items` for the backing list and fetch the loader with `ImageLoader.getInstance()`. That points to the base adapter now exposing `items` and probably no longer carrying an `imageLoader` field. SubChannelBean probably exposes the image as `icon` instead of `imageUrl`; I still need to check that against the bean. The fix is to read from `items`, import the universal image loader, call it through its singleton, and pass `bean.icon`. This follows the same pattern as TopicDetailAdapter, EveryoneSearchAdapter and RecommendGameAdapter, so I'm not bringing back a loader field in the base class.

The null-bean handling stays as it is. The bean is read before inflation, and when it is null the recycled view keeps its old image and text. `description` appears unchanged. A test should bind a bean and check that its icon URL reaches the loader and its description reaches the TextView. It should also check that a null entry still returns a view.